Image loading across the app builds photo addresses by hand, and each screen puts a different host in front of the stored path. Profile photos, message photos and notification icons can therefore point at different servers. They should all resolve through one consistent image address, so every screen shows the same photo.

In IncomingCallFragment, both the foreground profile request and the blurred background request build their address by joining a literal host with user.getProfileUrl(). The profile request also appends "&t=0". The same profile path is loaded elsewhere with other hosts: in UserDialogFragment, UserCardView, RankingUserItemView and BaseMessageView. User.profileUrl() uses yet another, PHOTO_BASE_URL. Message photos and notification images do the same with their own hosts. The root cause is that no single place turns a stored path into an address.

My plan is to route every one of these loads through one helper, ViewBinder.toImageUrl, and drop User's private constant rather than reuse it. That constant lives in a model class that message and notification code has no reason to depend on. Here only the host part changes. The "&t=0" suffix, the blur transform and the request cancelling stay as they are. A test should check that the helper gives the same result for a given path wherever it is called, and that the suffix is still appended after it.